In the constraint layout measure policy, the local holding the height dimension is named `dimension2`. That tells a reader nothing and sits awkwardly next to `widthDimension`. It should carry a descriptive name so the width and height setup read symmetrically, with no change in behaviour.

In the measure code, `dimension` goes into `state.f.d0` for width. Then `dimension2` is built: if `U0.a_2.e(constraints)` holds, it is a fixed dimension from `U0.a_2.g(constraints)`. Otherwise it is a wrap dimension whose `a` field takes the minimum height from `U0.a_2.i(constraints)`, but only when that value is `>= 0`. It is then stored in `root.e0`. A few lines later the width side is read back as `widthDimension`. The bare numeric suffix hides that this value is the height. I am renaming it to `heightDimension` to match. The same kind of cleanup is being done in the spread screen content, where remembered values get role-based names.

This is a rename only. The branch condition, the `>= 0` guard and the assignment to `root.e0` stay exactly as they are, so no other code needs touching. Existing layout tests should pass unchanged. If any check is worth adding, it should pin down that a wrapped height still respects a non-negative minimum height.